In the cone screen, some local names do not match what they hold. The clear handler keeps the radius and height fields in variables called L and V, and the menu handler keeps its result in MOL. That misleads anyone reading the code. The names should describe their contents, matching the naming in the other shape screens, and behaviour should stay exactly the same.

In the cone activity's clear routine, the EditText for R.id.R is held in L and the one for R.id.A is held in V. Those letters suggest length and volume, not radius and the A field. In onOptionsItemSelected, the boolean that records whether the menu item was handled is named MOL, and it is unclear what that stands for. The code works, but it reads badly. The sibling screens (circuferencia, Retangulo, paralelepipedo) are getting the same cleanup, so consistent names across them matter more than any local style.

I'll rename the two fields to Ra and Al, matching the Ra now used for R.id.R in circuferencia, and rename the flag to handled, the name the other screens now use. These are purely local renames, so the view lookups, the setText("") calls, the intent to info and the super fallback all stay the same. Nothing outside the methods refers to these names. There is nothing new to test beyond confirming that clearing still empties both inputs and that the info menu still opens.